On the maintenance plan screen, the price shown after swapping the oil is sometimes wrong. After asking for plans a second time, one oil pick can change the price more than once. The stock check can also look at an oil that is not the chosen plan's selected oil. And when a later page asks to close this screen, its caller does not learn of it, so the chain stops here. Each swap should change the price by exactly the new oil's price minus the old one's, whatever plans were shown before. A close request should also pass back through this screen to its caller.

Right now `onPriceChange(price)` gets the new oil's full price. It then walks every paid inner service of the current plan, and for each oil still marked `select` it subtracts that oil's amount and adds the price. This only works if exactly one oil across the plan's paid services is selected, and if OilView calls in before it flips the select flags. When two paid services each have a selected oil, a single pick subtracts both and adds the price twice. The comment's example (500, 200, 260 giving 560) only holds in the single-oil case.

The caller already knows the replaced oil. When OilView's `onChangeOil` runs, `infoP` has not had `setData` yet, so `infoP.bean` is still the oil being swapped out. So I want the caller to pass the difference, `event.oilBean.amount - infoP.bean.amount`, and `onPriceChange` to just add it to `plan.amount`. That drops the dependence on select-flag ordering and on how many services there are. I could fix the loop to stop at the matching inner service instead, but it would still rely on the flags being stale at call time, which is fragile. The coupon refetch after the amount update stays as it is.

The second cause is stale views. When a new result arrives, `plans_layout` is emptied but `planViews` keeps the old entries. The removed OilViews and product views also stay subscribed on the bus. An OilEvent for a matching inner service then reaches old views too, and each one calls `onPriceChange` on the current plan. So after a re-request one pick can move the price several times. I'll clear `planViews` together with the layout, and unregister in `onDetachedFromWindow`. OilView can always unregister. The product view only registers in `setData` when there is more than one product, so it must check the same condition (`products?.size ?: 0 > 1`) before unregistering. Unregistering something that was never registered probably throws with this bus, which is why the guard matters. I should still check that `products` cannot change between `setData` and detach.

The stock check near the end uses `selectedOilId`. That value is probably left over from whatever was last picked, maybe in another plan. When the selected plan is taken from `planViews`, I'll set `selectedOilId` from that plan's inner services, to the oil marked `select`, or an empty string if its id is null. If more than one oil is selected, the last one wins. That is acceptable for a single-oil check, but worth knowing.

In `onActivityResult`, FINISH_LAST_PAGE currently just finishes. Setting the same result code first lets the screen that opened PlanActivity close in turn, if it watches for it.

A test should request plans and note the amount, swap the oil, and check the price moves by exactly the price difference. Then it should request plans again and swap once more, checking the change is still applied once, not once per earlier result. It should also check that continuing with a chosen plan passes the stock check for that plan's selected oil. Finally, a FINISH_LAST_PAGE result should close PlanActivity with that same result code set.